The timer tasks in the game package carry numbered names like GameAnimation1, GameAnimation2 and GameAnimation5. The timer fields are AnimationTimer1 or AnimationTimer2 with no clear reason for the digits. Nobody can tell which task drives which object. The names should say what each one animates, so the game loop is easier to follow and maintain.

In Useruse, startTimer lazily creates AnimationTimer1 when it is null. It then schedules a GameAnimation2 built with this, with a 100 ms delay and a 50 ms period. ComputerUse does the same with GameAnimation1 at a 10 ms period, and balltemp uses AnimationTimer2 with GameAnimation5. The numbers carry no meaning. Each class owns only one timer, so a plain field name of AnimationTimer is enough. The task classes should be named for their owners, which gives UserAnimation, ComputerAnimation and BallAnimation. While I'm at it, I'll rename the cryptic lc field in GameAnimation to gameScreen.

This is a pure rename. The null guard, the delays and the periods all stay exactly as they are. The class renames move each task into a file of matching name. Every reference has to follow, including any other place that touches AnimationTimer1 or AnimationTimer2, for example code that cancels a timer. I still need to check for those. No behaviour test applies beyond confirming that the project compiles and that the three animations still run as before.